In the shopping cart's delete dialog, the variables that hold cart ids are named as if they held shop indexes or list positions. Readers can mistake an id for a position and reintroduce position-based removal bugs. They should be named for what they hold, with behaviour unchanged.

In showDialogDelete the comma-separated cart ids are split into an array called delShopIndex. Inside the click listener, each entry is parsed into an int named index. That value is passed to getPosition to find the row, and it is then appended to ids for the later database delete. The comment above the loop already says rows are looked up by cart id and not by position, because each removal shifts later rows. The names contradict that comment: "index" invites someone to call listshoppingcart.remove(index) directly, which would drop the wrong rows after the first removal.

I am renaming the array to delCartIds and the parsed value to id. I am not restructuring the loop, because the id-to-position lookup is already correct. This is a pure rename: the getPosition call, the i > -1 guard, the removal and the ids string all behave as before. Nothing outside the method refers to these locals. A test deleting several non-adjacent items should still remove exactly those rows and produce ids listing exactly those cart ids.